Several classes use local names that no longer say what they hold. In BlocklyEmotion.equals the cast object and loop variables are still called "light", although they are emotions, and similar leftovers exist elsewhere. This misleads readers and reviewers. The wanted outcome is that these locals are renamed to match their content, with behaviour unchanged.

BlocklyEmotion.equals casts its argument to a local called blocklyLight. It iterates lightArray with a variable named light and compares against entries of rest named nLight, even though every element is an Emotion. The logic is sound as it is: it checks islightLock, handles the null-array cases, compares sizes, then pairs elements from a copy of the other list. Only the names are wrong, and they make the matching loop look like it deals with lights. I rename the locals to blocklyEmotion, emotion and nEmotion. I keep the field lightArray, the getter getLightArray and islightLock as they are, because renaming those would reach into callers and probably serialization, and that wants a separate look. The Chinese comments still say 灯 (light), and I leave them untouched.

I do the same kind of cleanup in the sibling files where names mislead. In Emotion.equals the cast local becomes emotion. Elsewhere I rename JR to robotJson, dayType to defaultType, error to result (it also holds success codes), and temp to item. No test should change outcome. The existing equality behaviour, including unordered matching and the null cases, should keep passing exactly as before.